When the background service is started with updates turned off, it cancels the alarm and clears notifications but keeps running. It should stop itself once that cleanup is finished, so it does not stay alive for nothing, and the test should check this.

In the branch where background updates are disabled, BackgroundService cancels its scheduled alarm and calls mNM.cancelAll(), which clears both the string-keyed and the per-status notifications. Nothing after that shuts the service down, so it lingers with no work to do. The fix is to call BackgroundService.this.stopSelf() right after cancelAll() in that branch. The explicit outer-class qualifier is needed because this code probably runs inside an inner Runnable or handler rather than the service itself. Stopping only in this branch leaves the normal update path's lifecycle alone.

In the test, I keep the service instance that the Robolectric controller returns from .create().startCommand(0, 1).get(). After the existing waits for an empty alarm list and an empty notification list, I add a wait on shadowOf(service).isStoppedBySelf(). Polling with Host.waitFor fits here because the work runs asynchronously, like the other two checks.